The rectangle type that widgets, sprites, slots, edges and render objects all share is being renamed from Rect5 to Rect2. CursorWidget still declares its local bounds variables as Rect5, so it no longer compiles against Widget.getBounds(), which now returns the renamed type. This file needs to follow the rename.

In CursorWidget, setPosition, setBounds and resizeTo each take the shared rectangle from getBounds() into a local variable typed Rect5. They read x, y, width and height from it, and setBounds writes straight into its fields. Widget's bounds field and getBounds() are moving to Rect2. Slot2, Sprite2, Edge, Triangle and RenderObject.setRect move with it, so the old local type stops matching. The fix is only to change the declared type of those three locals. I won't add a cast or a copy: getBounds() hands back the same object as slot.rect, and setBounds depends on mutating that shared instance.

Nothing about behaviour changes. The float-to-int casts in setPosition stay as they are, and so does the way setBounds assigns each field. I still need to search the rest of the project for leftover Rect5 references in files not covered here. A compile of the whole project is the real test. A small check that setPosition followed by getBounds() gives the truncated x and y, with width and height kept, would confirm the behaviour is unchanged.